The scan-button test in BackActivityTest is unreliable: it checks the QR image's width as soon as any bitmap appears in the dialog, which may not yet be the served QR. It should wait for the served image specifically and confirm the stored QR URL points to the served file.

Right now the test clicks scanButton, takes the latest dialog, and waits only until scan_qr_img holds a BitmapDrawable. It then asserts once that the bitmap's width equals 200 scaled by screen width over 1280. If the image view briefly shows a different bitmap first, probably a placeholder or a previously cached image, that wait ends too early. The width assertion then fails or races against the download of the served QR.

I fold the width check into the await, so the condition becomes "the bitmap is exactly the scaled width of the 200 px served QR". I keep the scaled value in a local and note where 200 comes from. I also assert that back.prefs stores a QRUrl ending in "/files/qr.png", which ties the displayed image to the served file rather than to any bitmap of the right size. The later polling part of the test (the 3500 ms sleep and idling the main looper) stays as it is. I still need to check that assertTrue is imported and that prefs is reachable from the test.